The membership cards file still calls shared UI helpers that the rest of the app has stopped using. The plan header composable, the restart lambda and the named weight constants it uses are all being replaced in other screens. This file needs to move to the same helpers so that membership plan cards, the "我的卡" entry and the loading row keep building and look the same as the gift-card sheet and the other screens. Prices, captions and recomposition behaviour must stay exactly as they are.

Today the plan card in MembershipCardsKt draws its header through InkPalette.PlanHeader. It passes the plan code, price text, title, a null, the subtitle, an original-price string and the badge. The original price goes in only when originalPrice > price, and an equal or lower value passes null instead. Under the header it draws a caption, "可兑 N 个月会员", at 12 sp using TextStyleDefaults.regular. The loading row draws "正在加载…" at 12.5 sp with TextStyleDefaults.medium. The "我的卡" label is 13.5 sp medium, and its count chip is 11 sp semiBold and only appears when count > 0. When the card has a recompose scope, it sets a RestartLambda built from changed, key 7, onClick, plan and modifier.

Sibling files are dropping these names. GiftCardSheet2 moves its message and bullet text from TextStyleDefaults.normal to headlineStyle. ActionHelper replaces several per-composable restart lambdas with shared dispatch classes, including app.account.ui.ScreenDispatchLambda with a trailing kind key. If this file keeps the old references it falls out of step with the rest, so I'm moving it over.

The header call becomes GiftCardEffectsKt.DurationCard with the same arguments in the same order, so the price rule stays untouched. For text, I map regular to headlineStyle, as the gift sheet does for normal, medium to titleStyle and semiBold to subtitleStyle. The font sizes and colours stay as they are. I prefer these shared roles to keeping a private set of weight constants, because the point is that one place controls how a caption or label looks. I'm not doing this by adding local aliases, because that would just keep two vocabularies alive.

The restart lambda is the part I have to be careful with. The new construction takes plan, onClick, modifier and the key 7, but changed is not among its arguments. The ActionHelper use of ScreenDispatchLambda passes changed before the key, so this four-argument form is probably a different constructor. I still need to check how it fills in the changed bits on restart. The existing comment says the caller's changed is captured, and I have to confirm that is still true or fix the comment. I also want to confirm that key 7 dispatches back to this plan card and not to another composable that shares the class. The shared style roles resolving to the intended weights is worth checking too, since the names no longer describe a weight directly.

A test should pin several things. The struck-through original price shows only when it is strictly above the price, including the equal case passing null. The caption still reads "可兑 N 个月会员". The count chip is absent at zero and present above it. Forcing a recomposition of a plan card keeps the same plan, onClick and modifier and does not land in a different composable.